The purchase screen's view contract uses method names that say the opposite of what they do. The method called to close the screen actually shows a "please wait" dialog. The billing-unavailable callback only dismisses that dialog. Hiding progress finishes the activity, and showing progress does nothing. The success handler is named after an empty state, and the method that toggles payment methods talks about enabling buttons. Anyone reading the presenter has to keep a mental translation table, and that invites real bugs. The names should describe the behaviour, with no change in what the screen does.

In the fragment, `closeScreen` creates the `ProgressDialog` lazily and shows it, unless it is already showing or there is no context. `onBillingUnavailable` only dismisses `progressDialog3` when it exists. `hideProgress` calls `getActivity().finish()`. `showProgress` has an empty body. `showEmptyState` dismisses the dialog, starts the success activity and finishes. `setButtonsEnabled` only sets radio button visibility for Google Play, PayU and PayPal. Comments already exist in several places to warn the reader, for example "Despite its name, this shows the progress dialog and closes nothing." The behaviour is fine. The naming is the problem.

I want to rename rather than rewrite. Each method keeps its body and gets the name that matches it. The old `closeScreen` becomes `showProgress`, the old `onBillingUnavailable` becomes `hideProgress`, the finishing method becomes `closeScreen`, and the empty one becomes `onBillingUnavailable`. `showEmptyState` becomes `showPurchaseSuccess` and `setButtonsEnabled` becomes `setPaymentMethodsVisible`. The boolean on `showPrices` is `forceAnnual` in the interface and `isLoggedIn` in the fragment. It really controls whether the subscription section is enabled or dimmed to 40% opacity, so both become `subscriptionsEnabled`. The interface's parameter names for `setPaymentMethodsVisible` also change to `googlePlay, payPal, payU` to match.

The risky part is that four names swap places rather than becoming new names. A call to `showProgress` or `hideProgress` that is left untouched still compiles, but it now does something different. An old `hideProgress` call would dismiss a dialog instead of finishing the activity, and an old `showProgress` would pop up a dialog instead of doing nothing. The compiler will not catch that. So I have to rewrite every call site in the fragment and the presenter by meaning, not by search-and-replace. In the fragment, that covers `payWithGooglePlay`, `startPayment` and its callbacks, `showPurchaseFailure`, the success path and the buy click handler. In the presenter, it covers `verifyPurchase`, `loadPremiums`, the product load callbacks and the consume handling. After that, I still need to look at the rest of the presenter and any other `PurchaseView` implementer or fake for leftover calls.

One place needs care. `loadPremiums.onError` currently calls `onBillingUnavailable` and then `showProgress`, which means "dismiss the dialog, then no-op". Translated, that becomes `hideProgress` followed by the now-empty `onBillingUnavailable`. The effect is identical, and the call order reads naturally. I am keeping the empty `onBillingUnavailable` rather than deleting it, because it is a real interface hook. Giving it a body would be a behaviour change and is out of scope here.

Comments need to follow the names too. The field doc on `progressDialog3` is one, and so is the note that a second progress call inside `payWithGooglePlay` will not reshow a showing dialog. Others are the `showPrices` dimming remark, the finish method's doc, and the presenter's "Order: close the screen…" doc on `verifyPurchase`. Apart from the renames and the dropped "Despite its name" caveat, the comments stay as they are.

A test should pin down behaviour through the new names with a mocked view. `loadPremiums` should call `showProgress` first. A successful product load should end in `hideProgress`. A successful server verification should call `showPurchaseSuccess`. On the fragment side, `hideProgress` before any dialog exists should be a no-op, `closeScreen` should finish the activity, and `setPaymentMethodsVisible(true, false, false)` should leave only Google Play visible.